In Dogtags, the code that summarises taken dogtags describes the outer keys of the taken map as theaters. Its Javadoc says "one entry per theater", and its locals and inline comment follow the same idea. The keys are really the players the dogtags were taken from. The wrong name misleads anyone reading getTakenDogtags or the DogtagStats it builds. The wording should say what the key actually is, and behaviour should stay exactly as it is.

Today getTakenDogtags walks each entry of taken, a map from String to Map<Long, Dogtag>. For each entry it finds the inner entry with the largest Long key and builds a DogtagStats from four things: the inner map's size, the outer key, UnixTime.fromUnixSeconds of that largest key, and its Dogtag. The loop variable is called theater, the key is stored in theaterName, the Javadoc speaks of "one entry per theater", and the NullPointerException comment speaks of "each theater map". The outer key identifies the player the tags were taken from, not a theater, so all that naming is wrong. I'm only renaming: theater becomes takenFrom, theaterName becomes playerName, and the Javadoc and inline comment are reworded to match. I'm not restructuring the loop or changing what is passed to DogtagStats.

Several things stay as they are. The strict less-than comparison that picks the newest key, the null guard on taken, and the existing behaviour that an empty inner map leaves lastDogtag null and throws NullPointerException are all untouched. That last one is documented, not fixed here. The matching constructor parameter or field name in DogtagStats probably still says theater and needs a look, but that is outside this file. No test should change its result. A test that passes two player keys with several timestamps should still get one DogtagStats per key, with the right count and the newest timestamp.